The upgrade screen opens as an empty activity. It shows no layout and has no working buttons, so users who reach it from settings or elsewhere cannot buy the pro version or close the screen. It should show its content, with a working buy button and a working close button, and report to analytics.

Right now UpgradeActivity has only REQUEST_CODE and a public analytics field, and nothing ever sets that field. With no onCreate, the activity never inflates a layout, and it never wires any buttons. The sale variant, About, SettingsScreen and MoreGames are getting the same treatment: each inflates its layout, sets analytics where it has that field, and attaches a small click listener class from app.crossword to each control. I follow that pattern. I inflate R.layout.upgrade, create Analytics(this), and hook R.id.upgrade_buy and R.id.upgrade_close to UpgradeBuyClickListener and UpgradeCloseClickListener, each given the activity.

Those listeners probably read the activity's public analytics field. So analytics has to be assigned before any click can happen, which is why it is set in onCreate ahead of wiring the buttons. Unlike the sale screen, this screen reads no "sale" extra. The layout and both ids must exist in resources. A test should launch the activity and check that both buttons are present and that a click on each reaches its listener without a null analytics.